When a teacher taps the update button and the app is not yet allowed to install packages, the request for install permission is made on the wrong screen. If an older screen is still open underneath, the request goes to that older screen and not to the login screen that offered the update. The permission prompt should come from the screen the user is looking at, so the downloaded update can then be installed.

The install-permission request is probably made on whatever UIStateHelper.getCurrentActivity() returns. That method walks activityStack from the bottom and returns the first reference that is still alive and not finishing, so it hands back the oldest open screen, not the top one. With two LoginActivity instances open, the permission request with code 2018 lands on the older one underneath. I will make the loop run by index from activityStack.size() - 1 down to 0, keeping the same liveness and isFinishing checks, so it returns the most recently added live screen. I will also correct the comment so it matches. Fixing this lookup is better than passing the activity through the download path, because other callers probably assume "current" means the top screen too. That still needs a look.

The test opens one LoginActivity first, then sets the served version to "1.1.0". It turns off canRequestPackageInstalls and opens a second LoginActivity. It clicks verson_update, waits until either screen has asked for permission, and asserts that the newer screen made the request with code 2018.